When the activity is recreated, for example after rotation or process death, the dialog-style fragment in BaseActivity that hosts a child fragment inside a generated frame loses its content. The restored child fragment should reappear in its container, so users don't end up with an empty screen after a configuration change.

Right now the fragment builds its layout in code: a title view and a FrameLayout whose id comes from View.generateViewId() every time the view is created. The child fragment is probably added into frameId. When the system recreates the fragment, the FragmentManager restores that child and looks for a container with the old id. The new view has a freshly generated id, so no container matches. The child either never shows or the restore fails.

I'll save frameId in onSaveInstanceState and, when savedInstanceState is present, read it back before calling setId. That keeps the container id stable across recreation. I'll still fall back to generateViewId() if the key is missing. Using a fixed resource id would also work, but the code already relies on generated ids, so persisting the id is the smaller change. I should still check whether other places that add the child fragment also skip re-adding it on restore. A test should rotate the screen and assert that the child fragment is still attached inside the frame.